The saved-flights screen has two competing bodies. One lays out the tabs, the year chips with totals and the history button above a separate scrolling list, so only the flight cards scroll. The other, the list content the scaffold is meant to use, is typed against holder classes that don't match the state the screen actually keeps: the selected year, the year totals, the selected tab, the pending removal and the content padding. I want a single body in which the tabs, year filter, totals, history button and cards all scroll together in one list, wired straight to the screen's real state.

FlightsListContent is the lambda the scaffold calls with its content padding. It casts that padding to PaddingProvider and fails fast if the padding is null. It then builds a bottom inset of basePadding plus 88 for a non-empty list or 16 for an empty one, which gives 96 or 24 when basePadding is 8. It spaces rows 16 apart, remembers an item-building lambda that is rebuilt whenever a captured value changes, and passes all of this to ScrollableLists.column. The fields it carries into that lambda are typed as StateHolder, PassportStats and DialogImageState. Their names (onSortChange, sortState, filterState, onRefresh) are unclear and don't describe what they hold.

The need comes from what the rest of the screen keeps. The selected year and the pending removal are Compose MutableState values, the totals are a YearSummary, and the selected tab is a MutableIntState. The item builder I'm moving the body into takes exactly those types: tabs via the tab row, year chips plus flights/airports/countries totals on tab 0, the history button, then either the empty state or the cards. A card's dismiss only sets pendingRemoval so the remove dialog can ask first. The tab clicks write the tab index through setIntValue. So FlightsListContent has to carry MutableState, YearSummary and MutableIntState through its constructor and fields. The padding it receives and the one it builds should both be PaddingValues, and the list itself should be the lazy column composable rather than ScrollableLists.column.

I could keep SavedFlightsParts.body, which already uses MutableState and YearSummary, and drop the list content instead. But that body puts the header pieces in a Column above a weighted LazyColumn, so the header never scrolls away, and keeping both means two layouts drifting apart. Wrapping the real state in adapter holders to fit the old field types would add indirection for nothing. So I'm retyping the content and deleting body from SavedFlightsParts, leaving that object with the button, header, year chips and remove dialog.

Edge cases: selectedIndex stays a nullable Integer. The empty list must still get the smaller bottom inset and show the empty state as an item. The tabs that depend on hasLive and hasUpcoming must appear or vanish without disturbing keyed items. Because the remembered items lambda is keyed on its captured values, swapping the field types must not stop it rebuilding when the tab or year changes. The call site that constructs FlightsListContent probably needs a look too, to confirm it passes the new types in the same order, and the imports need updating.

A test should pin down several things. Tapping each tab sets the right index: my flights 0, past 1, friends and family 2. Choosing a year writes into the year state. Dismissing a card sets the pending removal without removing the flight. The bottom padding is 96 with flights and 24 without them when basePadding is 8. Finally, the tabs and totals scroll off together with the cards.